The suspend-function continuation classes in this package, such as the one for AuthSessionManager2.setSession, extend a local Continuation2 type and box results through kotlin.Result. They should instead plug into the standard Kotlin coroutine machinery. That way they interoperate with real callers and completions.

Today SuspendResumeContinuation extends Continuation2 and takes a Continuation2 completion. On resume it stores the incoming value and sets the high bit of label. It then calls owner.setSession again with itself. If the result is not the COROUTINE_SUSPENDED marker, it wraps it with kotlin.Result's box_impl. Because the base type is package-local, these continuations cannot be handed a standard kotlin.coroutines.Continuation as their completion. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation, so the stdlib drives resumption and the completion chain.

I am not going to keep a shim on Continuation2 across this family. The same shape repeats in ShadowContinuation, ReadContinuation, SuspendRetryContinuation and others, so they all move together. Boxing goes through a local ResultBox.box instead of calling kotlin.Result's box_impl directly. The suspended marker must still pass through unboxed. A test should check two things: a non-suspended return comes back boxed exactly once, and COROUTINE_SUSPENDED is returned as-is. Callers that construct these with a Continuation2 probably need a look.